Some class names in the kids theme and segment code are misspelled: the theme activity page view object is called "Tehme…" instead of "Theme…", and the segment selectable-resource DTO and VO say "Sesource" instead of "Resource". The typos make the classes hard to find by search and confuse readers. The classes should be renamed to the correct spelling, and the endpoints should behave exactly as before.

In this manager theme controller, the activity page endpoint imports TehmeActivityPageVo and uses it in three places: the ApiResp return type, the Page returned by themeService.ActivityAPage, and the loop that fills in template details from kidsActivityTemplateMapper. The same misspelled type appears in KidsThemeService and in the ActivityAPage method on KidsThemeMapper. This is a pure rename. I am not adding a typealias or keeping a deprecated subclass under the old name, because nothing outside this codebase should depend on a response VO class name, and a duplicate name would only preserve the confusion. So I rename the class file to ThemeActivityPageVo and update every reference in the same change. I fix SegmentXzSesourcePageDTO and SegmentXzSesourcePageVo together with it, in ManagerSegmentController and KidsSegmentService, including local variable names such as segmentXzSesourcePageVos.

The edge case I have to check is anything that refers to the class by its fully qualified string rather than by an import. The ActivityAPage mapper XML most likely names TehmeActivityPageVo as a resultType or resultMap type, and that reference would still compile but fail at runtime. I need to search the XML and any other string references for both old names. The JSON field names come from the properties, not the class name, so the API output should not change. To verify, I want a compile plus a test that calls /activity/page and /xz/resource/page and checks that the responses are the same as before the rename.